The import block at the top of the file holding the app-wide providers is in an inconsistent order. Gson is placed among the project imports, and the Dagger, javax, OkHttp and Retrofit imports come before the java.util imports with no grouping. It should follow the project's import ordering so the header is easier to read and diffs stay small.

Right now the header runs Android imports, then a single mixed block in which ConnectivityHolder, Gson, SharedRepo, the Dagger Hilt and internal classes, Provider, HeaderInterceptor and the OkHttp and Retrofit types sit together, and the java.util imports come last. I want the project and app imports first, with Gson grouped among them, then the java.util group, then separate groups for dagger, javax.inject, okhttp3 and retrofit2, with a blank line between groups. Nothing is added or dropped, only reordered, so every symbol the providers use stays imported.

I am only moving imports by hand, not running an automatic sort over the whole file, because that could also touch formatting below the header. Import order has no effect at runtime. The only real check is that the file still compiles with no unused or missing imports, and other files probably get the same reordering for consistency. No behavioral test is needed beyond the existing build.